The file box pager's page change listener implements an interface named `ar` with callbacks `a(int)`, `a(int, float)` and `b(int)`, and refreshes the adapter through an unclear `e()`. These names do not match the support library's ViewPager API, so the listener cannot be registered as a normal page change listener. It should implement the standard ViewPager page change listener and keep today's behaviour for tab centring, tab colours, indicator movement and adapter refresh.

Here is what the listener does today. On page selection it centres the current tab and updates tab colours. If `activity.viewPager` is non-null, it refreshes the adapter. It may also update the page fragment's footer when that fragment exists. While scrolling, it moves the indicator only when `adjacentTabSwitch` is set. When the scroll state becomes 0 (idle), it sets that flag, re-centres the tab, updates the indicator and refreshes `pageAdapter` if it is non-null. The logic is fine. The trouble is the contract: `ar`, `a`, `b` and `e()` are opaque names that do not line up with `ViewPager.OnPageChangeListener` or `notifyDataSetChanged()`.

I'll keep each body and map the callbacks by their argument shape. `a(int)` becomes `onPageSelected`. `a(int, float)` becomes `onPageScrolled`, which in the standard interface takes a third `int` for pixel offsets. I'll accept that argument and ignore it, because the indicator only needs position and fraction. `b(int)` becomes `onPageScrollStateChanged`, and `e()` becomes `notifyDataSetChanged()`. I'm not adding an adapter class to bridge the old interface, because that would keep the unclear names alive. Renaming also removes the overloaded `a` pair, which is easy to misread.

The same change has to reach every other class that implements `ar`: the indicator, photo detail, tutorial, moim sliding, main menu and notice check listeners. Other call sites that use single-letter methods on the fragment manager or the pager, such as `findFragmentByTag`, `popBackStack` and `getCurrentItem`, need the same treatment. A test should check three things. Selecting a page centres the tab and updates colours. Scroll events before the first idle state leave the indicator alone. An idle state enables indicator tracking and refreshes the adapter when one is present.